The Javadoc on the tests in LessonDetailActivityTest begins with internal labels like "J14:" and "J15:". They mean nothing to someone reading the test and will go stale as the numbering changes. The comments should simply describe the scenario each test covers.

Two test Javadocs in LessonDetailActivityTest open with these tags. The free-lesson flow (intro, chapters, comments, collect, enroll, second chapter playback at the chosen speed) is marked "J14:". The trial-video flow (ExoPlayer gets the HLS url, speed, seeking, resume via 继续播放, study time reporting, 学习记录) is marked "J15:". The tags are bookkeeping references outside the code and add nothing the sentence doesn't already say. I drop each prefix and capitalise the first word so it reads as a normal sentence. I keep the rest of the description word for word, since it accurately lists what each test checks.

I could replace the tags with a reference to some external document, but that would bring back the same staleness. Other test files probably carry similar prefixes and need the same cleanup, which I'll check across the project. This is comment-only, so no behaviour changes and no new test is needed. The existing tests should still compile and run unchanged.